Cached attendee lists can show up for the wrong user or summit, because the cache name is built by running the user id and summit id together. For example, user 7 in summit 12 and user 71 in summit 2 both get "attendee712". Each user and summit pair, and each guest summit view, should get its own cache entry.

When someone is logged in, the cache name is "attendee" followed by useruid, and then summituid if summituid is not -1. For a guest it is "attendee" followed by summituid when present. Because nothing separates the two numbers, different pairs can produce the same string. A guest view of summit 712 also collides with user 7 in summit 12. Two users, or a user and a guest, can then read each other's cached list.

I'll put an underscore before the summit id in both branches, so the keys become "attendee7_12" and "attendee_12". A guest key now either has no digits or starts with an underscore, and a logged-in key starts with a digit, so the two cannot clash. That holds as long as useruid is a plain non-negative number, which is probably the case. A separator is the smallest fix, and it keeps the keys readable, so I prefer it to hashing. I also need to update the comment's example.

Entries saved under the old names simply stop being read, which costs one refetch. DocumentActivity builds its cache name the same way and needs the same separator. A test should check that (7,12) and (71,2) give different keys, and that a guest with summit 12 differs from every logged-in key.